A user who signed up through someone's invite has no way to finish phone verification from the profile screen. Such users need a "Verify your account" entry at the top of the profile list that opens the referral phone verification screen. Without it, a referral they skipped cannot be completed later.

Today the profile list builds its rows with no check on whether the stored user came in through a referral. A user whose referrerId is set sees the same rows as anyone else, starting with "Language and currency", and the last row opens LoginFragment. So there is no path back into the referral phone verification flow once it is skipped. My plan is to have the profile screen read referrerId from the stored user and, when it is non-null, put a "Verify your account" row first. Tapping that row replaces the fragment in fragmentHolderLayout with ReferralPhoneVerificationFragment, using the same navigation the other rows use. Putting the condition in the profile's row building, rather than adding a separate banner, keeps the existing row machinery and click handling unchanged.

Other pieces still need a look: the profile row construction, a new string resource for the title, and probably whether the verification fragment needs the referrer passed in. The test sets Harness.storedUser().referrerId to "inviter" and opens the profile. It checks that the first two titles are "Verify your account" and "Language and currency". It then clicks the row at child index 1 and asserts that ReferralPhoneVerificationFragment is shown. Users without a referrer should keep the current list, which the existing tests probably already cover.